In MultiTypeAdapter, the face-data row and the account-access status code use local names that say nothing about what they hold: textView, view, view2 and status2. Anyone reading the certificate-visibility logic or the status-label mapping has to trace each findView id to work out which widget or value is meant. The locals should be renamed to describe their roles: the review label, the certificate view, the number label and the raw status code. Behaviour, ids, label strings and visibility rules must stay exactly the same, so the adapter reads clearly without any risk to what users see.

In case 6 of the binding switch, the code finds R.id.tv, R.id.tv_iden and R.id.tv_no and stores them as textView, view and view2. When getFace_certificateno() is empty, the two ID views become INVISIBLE. If the supplier is "tongtong", the tv label is then set from getState(): 0 gives "审核中", 1 gives "审核通过", anything else gives "审核失败". Otherwise both views become VISIBLE and tv_iden gets the certificate number. Further down, the account-access branch reads getStatus() into status2. It maps "0", "1", "2" and "3" to labels and falls back to the raw value for anything else. Nothing here is broken. The problem is readability: the generic names hide the fact that tv is a review-status label and that view2 is the "No." label next to the certificate.

The fix is to rename the locals. textView becomes reviewText, view becomes certificateView, view2 becomes numberLabel, and status2 becomes statusCode. statusCode keeps it distinct from the status variable that holds the display text. I could also restructure the code, for example by turning the status chain into a map lookup or pulling the face-row binding into a helper. That would mix a behaviour-sensitive refactor into what should be a pure rename. The raw-value fallback and the empty-certificate branch are easy to get subtly wrong, so I'm keeping the control flow exactly as it is. Sibling adapters such as AdvanceDetailAdapter and CarAndMenuAdapter, and the CallbackDispatcher, are getting the same kind of rename. That keeps the naming consistent across files.

There are edge cases to keep intact. When the certificate is empty and the supplier is not "tongtong", the review text is not set at all. A recycled row can therefore keep a previously set label. That is existing behaviour, and a rename must not change it. INVISIBLE, not GONE, has to stay so that layout space is preserved. The fallback that shows an unrecognised status string verbatim also stays. Each rename has to cover every use inside its own scope. This is simple here because all the uses sit within the same case block or if-branch. I'll make sure no other local in those scopes already uses the new names, and that statusCode doesn't shadow anything.

No test is strictly needed for a rename, but a binding check would pin the behaviour. It should cover an empty certificate number, with both ID views INVISIBLE and, for "tongtong", the three state labels. It should cover a non-empty certificate number, with both views VISIBLE and tv_iden set. It should also check that statuses "0" to "3" map to their labels and that an unknown status like "9" shows as "9".